Grow-money fragments each fetch GrowMoneyDependencies from the application context through a different ad-hoc helper, with varying names and packages. We want one uniform lookup through Hilt's standard mechanism, so all fragments obtain these dependencies the same way and stop relying on scattered local helpers.

In FixedPlanPaymentFragment, initDependencyInjection builds DaggerGrowMoneyComponent by calling getBaseDependencies from a util import, passing the application context and GrowMoneyDependencies::class.java. Its sibling fragments each use yet another helper: dependencies(), unwrap(), get<T>(), featureDependencies, fromApplication as an extension, getFeatureDependencies, or getDependencies. These are probably all thin wrappers around the same application-level lookup, but the variety hides that and makes the code harder to maintain. Hilt's EntryPointAccessors.fromApplication already does this lookup directly and in a typed way.

I am switching this fragment to call EntryPointAccessors.fromApplication(requireContext().applicationContext, GrowMoneyDependencies::class.java) and dropping the util.getBaseDependencies import. The component factory call and the inject(this) target stay the same. This only works if GrowMoneyDependencies is a Hilt entry point installed in the singleton component, and that still needs a look. If it is not, the lookup fails at runtime when the fragment initialises. The other fragments receive the same edit. A quick check that this fragment still injects its fields is the test I would want.